OffCarAudioTask's `listener` field is typed to a callback interface nested inside the call-car screen class. That ties the task to that one screen. The task should report its OffCarAudio result through a generic result callback, so any caller can use it without depending on that screen's nested interface.

Right now OffCarAudioTask is an AsyncTask that takes Coordinates and produces an OffCarAudio. Its public `listener` field is declared as OnCar$OffCarAudioCallback, an interface nested in the OnCar screen in the callcar package. So the task needs that class on its import list, and only code that implements that specific interface can receive the result. I want to retype the field to the generic ResultCallback5 parameterised with OffCarAudio. Then the task only knows it delivers an OffCarAudio, and the OnCar import can go. The generic type is probably already used by other tasks in the same package, since it needs no import here.

The other option is to move the nested interface somewhere neutral. That keeps one more single-purpose interface alive, which is why I'm not doing it. Some things I still need to check. The methods ResultCallback5 declares have to match how the task's completion code calls `listener`; if the names or signatures differ, those call sites change too. Whoever assigns `listener`, probably OnCar, must now pass a ResultCallback5<OffCarAudio>. A test should confirm a parsed OffCarAudio still reaches the listener after the task finishes.